The struck-through original price in the box combo list (tv_original_price) loses its other text paint flags, such as anti-aliasing, once strike-through is applied, so the price can render jagged. The text should still get strike-through while keeping its existing flags.

In BoxComboAdapter the original-price TextView gets strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint are wiped. Anti-alias is one of them, and losing it is probably why the text looks rough. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could instead call setStrikeThruText(true) on the paint, but the same OR pattern is being applied across the other price views in the app, so I'll keep this one consistent with them.

The ViewHolder is recycled. Adding the same bit again is idempotent, so rebinding causes no harm. Nothing here ever clears strike-through, and every row wants it, so that is fine.

A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for example ANTI_ALIAS_FLAG.